The topic screen misbehaves in several ways. Jumping to an unread or linked post lands one post off, or fails when that post is the last on a page. When posts cannot be loaded, the user sees no proper error text. Topics opened from links inside a post lose their board. Paging before the first load starts from the wrong page. All of these should just work.

Right now getJumpTo returns jump_to + 1 whenever should_jump is set. jump_to is probably the post's position within its page, taken modulo countPerPage. If so, a remainder of 0 means the last post on the page, and adding one is wrong both for that case and for the normal one. I'll return jump_to as it is, and countPerPage when it is 0. tempPage also starts at 0 by default, although pages seem to be counted from 1, so I'll start it at 1 so that a page step before any load has a sensible base.

The two failure branches put the message under "errorstring" before calling updateUI(13, ...). The handler for case 13 probably reads "errormessage", so the user gets no text. I'll use that key in both branches, and I need to check the activity side to confirm it. The intent built for an in-post topic link puts forumid in as the int 0. The topic screen is opened elsewhere with forumid as a string, so reading it as a string probably gives null. I'll pass an empty string instead. Tests should cover: jumping to a mid-page post and to the last post on a page, the error text appearing when loading fails, and opening a topic from an in-post link.